The seek-bar listener in the survey package imports the tick seek bar's OnSeekChangeListener and SeekParams under local aliases, ProgressListener and ProgressEvent. That hides which library types it implements and makes it harder to read and search. Please have it use the library's own type names.

SurveyProgressListener currently implements the tickseekbar OnSeekChangeListener through an import alias, ProgressListener, and takes its event as ProgressEvent, which is an alias for SeekParams. Anyone reading the class sees two names that match nothing in the library's documentation, and a search for SeekParams or OnSeekChangeListener finds this file only at its imports. I want to drop both aliases and import the real names. The class then declares OnSeekChangeListener as its supertype, and onSeeking takes a SeekParams? parameter.

This is only a renaming at the type level, so the behaviour stays the same. A null event or a null progress still leaves progressValue as it is, and the cast to the presenter type still throws for any other presenter. I can keep the parameter name progressEvent, because it describes the value well. The aliases are local to this file, so I don't expect other code to break. I should still check the other changed files for uses of the same aliases. No new test is needed beyond a successful compile and the existing behaviour.